The verify-code screen in the sign-up and password-reset flow is out of step with the rest of the app. Its tip dialog is still written against the dialog library's old API with unclear one-letter names, and its toolbar setup uses the old two-step back-button calls the sibling screens are moving away from. After a correct code, it still opens the old registration or password-reset screens instead of the new ones. It should build against the current dialog and toolbar APIs, behave as before, and send users into the new flows.

Today the activity keeps its tip dialog in a field of type `c` and builds it in `applyLocale` through overloaded `a` and `b` calls. `a(String)` sets the title, `a(1)` the style, `b(message)` the content, `b(1)` the button count and `a(String[])` the button text. An array of `a` listeners, each overriding `a()`, dismisses the dialog if it is showing. What each overload means is unclear from the names alone. The toolbar is wired with `setupWith(this)` followed by `showBackButton()`. On `RESULT_COMPLETE`, `toWhere` 4097 calls `navigateToRegister` and 4098 calls `navigateToForgetPassword`, and the activity finishes after any success.

The input-phone-number, forget-password and register activities are all moving to `NormalDialog` with `OnBtnClickL` and to a single `setupBackButton(this)` call. I want this screen to match them instead of keeping its own wrapper or the old calls. The dialog mapping is mechanical: `title`, `style(1)`, `content`, `btnNum(1)`, `btnText` with the single `btn_yes` label, and `setOnBtnClickL` with one listener whose `onBtnClick` keeps the same `isShowing` check before dismissing. I keep style 1 and one button exactly as now, so the user sees the same dialog. Only the calls behind it change.

For navigation I point 4097 at `navigateToNewRegister` and 4098 at `navigateToNewForgetPasswd`, still passing `countryCode` and `phoneNumber`. The navigator probably needs those methods added, and that needs a look. I leave the switch shape alone. A `toWhere` that matches neither case still just finishes, as the existing comment says, and I don't change the verify-code or countdown logic.

A test should check that the dialog shows the tips title, the message passed in, and a single `btn_yes` button that dismisses it. It should check that success with 4097 and 4098 launches the new register and new reset screens with the country code and phone number intact. It should also check that the toolbar back button still appears and works.